The profiles screen's small helper for running suspend work on the view's lifecycle hands every action a coroutine-scope receiver that no caller needs. That makes it awkward to pass plain suspend functions, such as the name-prompt callbacks, through it. Any suspend action should be accepted directly, with profile behaviour unchanged.

Today `launch` in ProfilesFragment takes a `suspend CoroutineScope.() -> Unit` and forwards it as the block to `viewLifecycleOwner.lifecycleScope.launch`. The callbacks in this fragment, such as `askName`'s `onOk: suspend (String) -> Unit`, are plain suspend functions. A value of a plain suspend function type cannot be passed where a receiver-typed lambda is expected, so callers have to wrap it. The receiver also gives an inner `launch` call a second meaning: inside such a block it probably resolves to the coroutines extension on the receiver rather than this helper.

I am changing the parameter to `suspend () -> Unit` and calling `block()` inside a `lifecycleScope.launch { }`. The work still runs on the view lifecycle scope, so it is still cancelled with the view. The `CoroutineScope` import is then unused and goes. Any caller that uses `this` as a scope inside its block still needs a look. The new profile tests should pin this down: saving under a new name, refusing empty or taken names with a toast, applying a profile on tap, and the long-press actions.